The phone, TV and player start examples each copy the same screenshot routine inline: draw the window's decor view into a bitmap, write it as a PNG under target/, and print the saved path. The three copies can drift apart and clutter the examples. One shared routine should serve all three, and each example should keep producing its own PNG and printing where it went.

Today PhoneStart draws the decor view into an ARGB_8888 bitmap the size of the root view and compresses it as PNG at quality 100 into target/phone-start.png. It then prints "Screenshot: " with the absolute path. TvStart does the same steps word for word with target/tv-start.png. The Kotlin PlayerStart does them too, with `use` and target/player-start.png. I am pulling this into a static `saveScreenshot(View root, String path)` on PhoneStart. It throws IOException, since the FileOutputStream can fail, so I need that import. PhoneStart already has the routine and sits in the same package as TvStart and PlayerStart, so package-private access is enough. I could add a separate utility class instead, but for three test examples a static method on the one that already has the code is the lighter choice.

TvStart and PlayerStart then call `PhoneStart.saveScreenshot` with their own paths and drop their now-unused Bitmap, Canvas, File and FileOutputStream imports. Kotlin can call the Java static directly, and it doesn't need the checked exception declared. Behaviour should stay identical: same paths, same format, same printed line. Running the three examples should still leave each PNG in target/.